The redo-wrong-question transformer no longer builds against the current shared code. The content provider has moved to a different package, the formula helper it calls has been renamed, and the question VO it builds no longer takes nulls in some positions. Redoing a wrong question should build and behave exactly as before.

Today `ReDoWrongQuestionTransformer` imports `InitContentProvider` from the exercise package. For case 4 it runs each entry of `orders` through `FormulaUtils.convertFormula(it, null, formulaList)`. When it builds the redo question VO, it passes `null` in two places. The provider now lives in the base package, and the formula method is called `fillFormulas` with the same arguments. Those two VO parameters are probably non-nullable now. `AnswerDisplayView` needs the same import fix, so this is part of a wider move.

I'll repoint the import and call `fillFormulas` with the arguments unchanged. For the two VO arguments I'll pass `mutableListOf()` and `""` rather than wrapping them in nullable types. An empty list and an empty string still mean "nothing here" and avoid null checks downstream. Any code that tells absence apart by null on those fields will now see empty values instead, so that still needs a look. A test should check that case 4 yields one graphic result per order, and that the redo VO carries an empty list and an empty string in those positions.